Automatic start-up is only half there. When the page signals "ready", the device answers locally and leaves the talk with the coordination server to a background worker, so nothing ever reports the server's grace period. The device also never picks up the automatic run the server starts afterwards, and never learns when that run is canceled elsewhere. Start-up should follow the server: "ready" reports the grace, and after it the device finds the automatic run assigned to it, starts its reading job and reports "complete". A run canceled from another device ends the local job. Going to the background tells the server, and the start-up ends "abandoned".

Today the start-up flow is tested against a host with no reachable coordination server. "begin" gives a request id and `supported`, and a repeated "begin" returns the same id. The exchange is queued as unique work under "pelbefen-auto-startup-v1" and the test checks it is ENQUEUED. "ready" echoes "ready" straight back, and after a pause and stop the phase reads "abandon". None of this shows what the server decided. The page cannot see that a grace period is running. The device does not look for the run the server starts once that grace ends. Nothing ties a later cancel back to the local reading job.

The need is for the start-up state to follow the server's answers rather than local guesses. With automatic coordination turned on in the server's settings and a catalog configured for the owner, "ready" should return "grace". Once the grace has passed on the device's clock, the device should poll for the active run. It should check that the run's mode is "automatic" and that its task is assigned to this device. Then it should create the coordinated job for the case source so that `ScanResultStore.findCoordinatedJob` finds it for that run and source. After that, asking "ready" again with the same request id should report "complete".

I would rather build this on the existing coordination state machinery than keep the queued worker as the main path. The worker only retries the exchange. It cannot report a grace period back to the page or hand a run to the reading job. The grace is measured on the server, so the device has to wait on both clocks. In the test that means letting real time pass beyond the three seconds after ready and then advancing the main looper. A handler posted for the grace delay only fires when the looper is idled, so that step matters. I suspect the server-side grace is shorter than three seconds in the stub, but I should confirm that rather than assume it.

Cancellation from another device is the edge case that proves the run is truly tracked. A control command "cancel" sent by a second device with `base_command_seq` 0 should reach this device through its normal polling and mark the local job `canceled`. If the reading job only watched local commands, it would keep running. The other edge is backgrounding. Pausing and stopping the activity has to tell the server the start-up is abandoned, and that is asynchronous, so the test should wait until the phase reads "abandoned" instead of sleeping a fixed 300 ms. After that, "begin" should no longer be supported until the app returns to the foreground, as it was before.

The phase name changes from "abandon" to "abandoned", which the page-side caller probably checks, so that needs a look. The state handling, the foreground and background hooks, and the job store probably all change together. The old WorkManager assertion no longer describes the flow and goes away, along with its imports.

The tests should pin down the full happy path against stub servers. That means the settings, the catalog with one "mev" case, and `manualAssistPolling` in the state request. Then "grace", the run showing up as automatic and assigned to "dev-1", a local coordinated job, "complete", and a cancel from "dev-2" that marks the job canceled. A second test should cover the background path: the same request id on repeated begins, "abandoned" after stop, begin unsupported while in the background, and a fresh start after resuming.